Saving an edited recommendation entry deletes it. When the app calls `update` on the recommendation DAO with a modified entry (for example to change its title, order, or whether it shows on the home screen), the matching row in `recommend_tab` disappears instead of being rewritten. Users lose their recommendation entries, including ones they added themselves, whenever an entry is edited. `update` should overwrite every stored column of the row with the same ID using the values passed in. It should return the number of rows changed, and 0 when no row has that ID.

Right now `update(data: RecommendBean)` runs inside `performSuspending(__db, false, true)` and hands the entity to `__deleteAdapterOfRecommendBean`. That adapter only binds `entity.ID` and deletes by ID, so any caller expecting an update removes the row, and the returned count is a deletion count. The doc comment even admits this ("Despite its name, this runs the delete adapter"). The cause is plain: the class has only an insert adapter and a delete adapter, and there is nothing that can write an UPDATE.

I'll add a dedicated `EntityDeleteOrUpdateAdapter<RecommendBean>` for updates, built in `init` next to the others. Its query is `UPDATE OR ABORT recommend_tab SET ... WHERE ID = ?` and it covers all sixteen columns. The binding order follows the column order: ID, orderID, then the three describe fields, href, icon, the three title fields, iconRes, tag, showHome, showRecommend, more, and customAdd. Slot 17 binds the ID again for the WHERE clause. Booleans go in as 1L/0L and the Int fields use `toLong()`, the same way the delete adapter binds ID. I considered reusing the insert adapter with a replace conflict strategy, but that would insert a row when the ID is missing, and the contract says 0 should be returned in that case. A real UPDATE keyed on ID gives exactly that. `OR ABORT` is the usual Room default for `@Update`. `update` then calls `__updateAdapterOfRecommendBean.handle(_connection, data)`, and I'll rewrite the doc comment to describe overwrite semantics.

Edge cases: the text fields are bound with `bindText` and no null checks, so this depends on those properties being non-null in `RecommendBean`. That matches how the insert adapter presumably binds them, but I should confirm it. An update with an ID not in the table should change nothing and return 0. Callers may have relied on `update` deleting rows, so the call sites need a look to make sure none of them used it as a delete.

A test should insert an entry, change several fields including the booleans and `orderID`, call `update`, and read the row back. It should assert that every column matches and that the return value is 1. A second case should update a bean whose ID is absent and assert a return value of 0 and an unchanged row count.